Our zero-argument callback classes, ToggleStateAction2 among them, implement the project's own io.ActionCallback interface. Code that expects the standard Kotlin zero-argument function type cannot accept them directly. They should be usable wherever Kotlin's no-argument function type is expected.

ToggleStateAction2 implements io.ActionCallback. Its invoke() switches on mode: mode 0 toggles a boolean state, and any other mode casts the wrapped target to ActionCallback, calls it, drops the result and returns Unit.INSTANCE. Because the class is tied to a project-specific interface, it cannot be passed to APIs such as Compose callbacks that take kotlin.jvm.functions.Function0. Those callers would need adapters. The same mismatch probably runs through many sibling classes: OnChatOpenAction, IdRequestAction, StateSetAction, and the indexed factories like n_2 and h3_2.

I'll switch the implemented interface to Function0 and change the cast in the default branch to Function0 too. Leaving that cast as ActionCallback would throw a ClassCastException once targets are plain Kotlin lambdas. The invoke() signature and the Unit return stay the same. Every other ActionCallback implementer has to move together, and any remaining ActionCallback call sites need a look. A test should check that mode 0 still flips the state, and that the default mode calls a Function0 target and returns Unit.